The FM station detail screen shows nothing real. Its title is a fixed "电台名称", the introduction is filler text, and the programme list is eight made-up entries created locally. Tapping a programme opens the programme detail screen without saying which programme was tapped, so that screen cannot show or play it either. The screen should show the station the user actually picked, with its own title and description, and list that station's programmes from the server. Tapping one should open the detail screen for that exact programme, so the FM feature works end to end.

Right now `FMInfoActivity` receives nothing from whoever starts it. `getData` fills `fmPrograms` with eight `FMProgram` objects built from constants. `initView` sets a literal title and a block of placeholder text on `etv_detial`. The item click listener builds a bare `Intent` to `FMProgramInfoActivity` with no extras. The cause is simply that the screen was never wired to data: it has no station to describe and no API to ask for programmes.

I'll have callers pass the whole station in the intent under the key "fm", and read it back with `getParcelableExtra` before the layout is set up. That means the `FM` entity from the shared library has to be Parcelable, and I'll switch the `FMProgram` import to the library entity too, since that is what the API returns. I could pass only an id and fetch the station again. But the caller already holds the station, and its title and description are all this screen needs, so a second request buys nothing. A static `start(Context, FM)` keeps the extra key in one place. Tapping a programme goes through `FMProgramInfoActivity.start` with `fmPrograms.get(position)`. That screen then reads the "program" extra and decides whether to start playback.

For the list I'll call `FmApi.getInstance(this).getPrograms(fm.getId(), 1, ...)`. On a non-error result with non-null data, I'll append `result.data.data` to `fmPrograms` and call `notifyDataSetChanged` on the adapter taken from `fmProgramList`. To make that work, `fmPrograms` must be created once, at the field, rather than replaced inside `getData`. The adapter is built in `initView` around that same list, so appending to it and notifying is enough. Reassigning the field would leave the adapter holding a stale list. The callback is asynchronous, so it should land after `initView` has set the adapter. I still want to check the order of calls in `onCreate`, because the cast on `getAdapter()` depends on the adapter already being set.

A few edge cases. Only page 1 is requested, so a station with more programmes than one page shows just the first page for now. On an error, or when `data` is null, the list stays empty and nothing is reported to the user. A launch without the "fm" extra would crash on `fm.getTitle()`, so every caller that opens this screen needs to move to `start`, and that still needs a look. If the activity is finished before the response arrives, the callback still touches the list view. That is probably harmless, but worth keeping in mind. `FmApi.getInstance` keeps whichever context first creates it, which is probably worth revisiting later.

A test should pin down several things. Starting with a given `FM`, the title and description on screen come from it. A stubbed `getPrograms` result for that station's id fills the list with exactly the returned programmes. An error result leaves the list empty without crashing. Tapping row N starts `FMProgramInfoActivity` carrying the Nth programme.